When a note is saved, including when it overwrites an existing one, a history list that is already open keeps showing stale entries until the user leaves and reopens it. An open history screen should reload on its own whenever a note is saved.

The save path in NoteBeanSqlUtil builds the bean with TimeUtils.getCurrentTime() and writes it with mNoteBeanDao.insertOrReplace. A row with the same NOTE_ID is replaced because that column is UNIQUE. After the write, nothing tells any screen that data changed, so HistoryActivity only shows what it loaded earlier. HistoryActivity already imports EventBus's Subscribe and ThreadMode, so EventBus is the natural channel. Posting a small, dedicated event type right after insertOrReplace keeps the SQL util free of any reference to activities. That is simpler than threading a callback through whoever calls the save, such as the floating window code.

HistoryActivity then has to register in onCreate and unregister in onDestroy, so a finished activity neither leaks nor receives events. I still need to check that it has a subscriber method for this event type. EventBus rejects registration of a class with no @Subscribe methods. That handler should run on ThreadMode.MAIN, because saves may not happen on the UI thread. A test should pin down three things. Saving while the history screen is open reloads the list. Replacing an existing NOTE_ID updates its entry instead of duplicating it. Saving after the activity is destroyed causes no error.